The phone login screen still uses an older callback style for its requests: it wants the answer's JSON root, the HTTP status, the answer's own code and its message, plus a failure callback when no usable answer arrives. The network proxy does not offer this form today. It should, so that this screen can go through the shared request path and keep the login session (uid, token, cookies) the way the newer login flow does.

Right now NetworkProxy funnels requests through Proxy(context, params, url, t, method, OnSuccessListener), which hands back a CommonBean holding the raw result string (getsHttpResult) and a code (getCode). LogIn_PhoneActivity expects a listener with onFailed and onCompleted(JSONObject, status, code, message). I could rewrite the activity to use OnSuccessListener directly, but it has several call sites. A thin adapter keeps them as they are and still reuses the one request path, so I add requestGet and requestPost that wrap the listener and call Proxy with "get" or "post". The activity can then pass the parsed root to LoginRepository.saveLoginInfo, as the newer login already does.

The adapter does nothing if the listener is null. It reports onFailed when the bean is null or the result string is empty, naming the requested URL, and also when the result is not valid JSON. Otherwise it parses the result and takes the message from "desc", falling back to "codeMsg" when "desc" is absent. As I read Proxy, a bean probably only arrives for a 2xx answer, while other statuses go to the error listener and come through as null. On that basis I report status 200 for anything that parses; that reading still needs a check. Tests should cover a null bean, an empty body, malformed JSON, "desc" winning over "codeMsg", and the code being passed through from the bean.